The filter-dialog navigation action for the masa list implements an unclear interface, `g0_2`, through a method named `a()`. It should implement the standard androidx navigation contract, so that the navigation component can navigate with it and build its argument bundle.

Today `ToFilterDialogFragmentAction` keeps its arguments in a `HashMap` and implements `g0_2`. In `a()` it builds a `Bundle`, writing `filterModel` only when the map contains that key. The interface and method names are unclear, and they do not match what the navigation component expects from a directions object. I am switching the class to `androidx.navigation.NavDirections` and renaming `a()` to `getArguments()`, leaving the bundle-building logic as it is. The tag, category and city action classes get the same treatment, so all four stay consistent. A new directions factory for the masa list also returns these types, and the fragment moves to `NavHostFragment.findNavController`.

I also need to check that the class satisfies every other `NavDirections` member, probably the action id. Any remaining caller of `a()` or `g0_2` still needs a look. A test should confirm that `getArguments()` still puts `filterModel` and the link into the bundle as before, and that navigating with the action reaches the filter dialog.